The barcode scanner ignores camera frames whose Y plane has a row stride wider than the image and no padding after the last row. Some devices deliver buffers like that, and on those devices a QR code in view is never read. Such frames should be decoded normally, and a test should cover the case so it stays fixed.

In BarcodeScanner's analyzer, dataWidth is the larger of the row stride and the width. The frame is dropped when data.length is less than dataWidth * height. That check assumes every row, the last one included, fills a whole stride. A tightly packed plane only needs stride * (height - 1) + width bytes, because the last row stops at the final pixel. So when the stride is wider than the width, a buffer that is fully valid fails the check, and the frame returns before decoding. I'll make the guard require exactly that minimum. PlanarYUVLuminanceSource only reads width bytes from each row, so the short last row probably stays in bounds. That still needs a check against how it indexes. The case where stride equals width still works, because the two formulas agree.

For the test, the HomeTest qrFrame helper builds the plane with a stride equal to the 400-pixel size. I'll add an overload that takes a stride. It allocates stride * (size - 1) + size bytes and places each row at r * stride. The old single-argument version passes 400. The new test sends a 416-stride frame of "SMT-0001" and waits for the choice dialog with tvIklan. That pins down that an unpadded last row no longer makes the scanner drop the frame.